The PTZ settings callbacks, such as the quick-start handler, log failures through a warn helper nested inside the CameraLogUtils utility class and through the controller's logger field, sLogger. We want them moved onto the standalone warn logger and the renamed controller logger, so every FMG callback logs warnings the same way.

On a nonzero errorCode, PtzQuickStartCallback currently calls CameraLogUtils.CameraWarnLogger.logWarning with a message, the code and FmgCameraController.sLogger. After that it writes start into camera.settingsParams.ptzQuickStart, checking only that settingsParams is not null. The logging needs to move to the standalone CameraWarnLogger in camera.support, and the logger field is now called LOGGER. The fix is to import the new class and change the single call site. The nested form probably no longer resolves once the helper is moved out, so the callback has to change with it.

I keep the message text, the errorCode argument and the fallback write exactly as they are. That includes the missing null check on start, which this task leaves alone. The same substitution is needed in the other Ptz callbacks. Anything else that still refers to sLogger or the nested class needs a look too. A test should check that a nonzero code logs one warning and still stores start, and that zero does neither.